The red-packet and gold numbers in the main screen's wallet bar only show whatever was last saved locally, so they can be stale. On a fresh start they may read 0, and after activity elsewhere they may not match the real balance until some other screen happens to update the saved values. Whenever the main screen refreshes its wallet bar, it should fetch the current balance from the server, save it, and display it. If the request fails, the last known numbers should stay on screen.

Right now refreshMoney only reads "account_red_num" and "account_gold_num" from PreferenceUtils and writes them into tvRedNum and tvGoldNum. Nothing in MainActivity asks the server, so the bar is only as fresh as whichever other code last wrote those keys. That is why a test currently has to post REFRESH_USER_MONEY_KEY before it sees 8000 and 12000.

The withdraw/home/v2 response already carries an account_wallet with packet_coin and ingot_coin, and WithDrawHomeRequest with WithDrawHomeBean already wraps that call. So I reuse it rather than add a new endpoint. I move the display code into a separate showMoney. refreshMoney calls showMoney first so the cached numbers appear at once, then runs the request with runPost. On success it checks that isSuccess is true and that neither data nor account_wallet is null. If so it writes both values to preferences and calls showMoney again. onFailure does nothing, so the cached numbers stay. A partial response also leaves the cache alone rather than zeroing it.

Tests need updating. The signed-out start test can no longer assume "0", because the fetch may fill the bar, so I drop that assertion. The wallet-bar test should see 8000 and 12000 as soon as the withdraw tab opens, without posting the refresh event. The withdraw action test should wait for tv_red_num on the main activity to read "5000", not just the stored preference. That pins down that the visible text follows the stored value.